The circle angle animation gets its per-frame angle from a string-joining helper's interpolate method. That helper is being moved to a new package and trimmed to string joining only, so the animation needs to compute its angle on its own. It should still sweep from startAngle to endAngle as before.

Right now applyTransformation in CircleAngleAnimation calls TextJoiner.interpolate with startAngle, endAngle, interpolatedTime and a fourth argument that repeats endAngle. What that fourth argument does is unclear. The TextJoiner class is moving to its new package as a small string-building helper, and call sites elsewhere are switching their imports to it. A text utility is the wrong home for animation math anyway. I could point the import at the relocated class, but I'd rather not keep geometry coupled to a string helper. Instead I'll write the plain linear form: startAngle + (endAngle - startAngle) * interpolatedTime. Then I can drop the import entirely.

The rest of the method stays as it is: setAngle on the circle view followed by requestLayout. I still need to check whether the old interpolate did anything special with that extra endAngle argument, such as clamping. A test should check that the angle equals startAngle at time 0 and endAngle at time 1, and the midpoint at 0.5. It should also cover endAngle smaller than startAngle, so a backward sweep still works.